The adapter behind the presets collage screen has an unclear name, xd2, that says nothing about what it does. It lists a profile's presets together with their assigned collages. It should have a descriptive name, so that PresetsCollageFragment and other readers can tell what it shows without opening it. Its behaviour must stay exactly the same.

Today PresetsCollageFragment builds an xd2 from Glide.with(this) and itself as the click listener, sets it on the RecyclerView, and passes it to the static updateCollageList helper, which calls submitList with the List<PresetAndCollage>. The class itself is a PictureListAdapter<PresetAndCollage>, and its doc comment describes it as the profile's presets, each with its collage. The name xd2 is unclear and gives the reader nothing, which sits badly beside descriptive names like ProfileIdArgs and MessageDialog. I'll rename the class and its constructor to PresetCollageAdapter, matching its element type and the comment. I'll keep the constructor signature and its super call as they are.

In this fragment that means updating the import, the local adapter's type and constructor call, and updateCollageList's parameter type. Nothing else in the method changes, including the null-counts-as-empty handling. Other references to xd2 elsewhere in the project still need a search so the build doesn't break. The viewModel class xu has the same problem, but I'm leaving it for separate work. There is no behaviour to test here. A successful compile and the existing screen working as before are enough.